The default subscription inside SdkSubscription does not say whether its account data is valid or whether its opt-in is valid. Callers need both answers from every subscription, and they should follow the same rules as the rest of the account data, not values that can drift from those rules.

The default subscription object in SdkSubscription returns fixed placeholders. creationDate is now, isOptIn is true, weplanAccountId is -1, displayName is empty and tintColor is black. It has nothing for relation validity or opt-in validity, and the account-data contract it implements probably now expects both. I could hardcode true or false, but that would copy rules that already live in AccountExtraDataReadable.AccountExtraDataValidator. Instead I make isValid delegate to hasValidRelations(this) and isValidOptIn delegate to isOptInValid(this). Both are getters, so they are worked out on each call and stay in step with the object's other fields.

SimSlotInfo is also changing relationLinePlanId, relationWeplanDeviceId and slotIndex from functions to properties. The validator probably reads those. I need to check that this object and every other SimSlotInfo implementer override them as properties. A test should create the default subscription and check that isValid and isValidOptIn equal what the validator returns for it. With a -1 account id, the relation check will probably come back invalid.